The progress indicator code calls the Material progress indicator through unclear single-letter methods, such as `s` for colouring, both here and in MultiImageActivity. These names break when the library changes and hide what each call does. They should use the library's public, descriptive setters, with the accent colouring unchanged.

In CustomLinearProgressIndicator, the constructor and onThemeChanged both call `indicator.s(...)` with three colours: the accent at full alpha, at 63 and at 31. The comment says onThemeChanged repeats this same call. The name `s` is unclear and it is not a stable API. I am switching both calls to `setIndicatorColor`, which takes the same varargs of colours, so the appearance stays the same. I am replacing the method name, not the arguments, so each place where the colours are set keeps its own call, as the comment describes. `indicator.z(0)` is also unclear. I am leaving it for now, but I should work out what it does and probably give it its proper name later.

The same cleanup applies to MultiImageActivity. There `s(-1)` becomes `setIndicatorColor(-1)` and `u(...)` becomes `setTrackColor(...)`. Other callers probably need the same change. I will search the project for the remaining short-name calls. A test should check that after construction and after a theme change, the indicator colours are the accent at alphas 255, 63 and 31.